The theme picker's apply action can't be handed the settings dialog's shared status line, because that line is a nullable string state and the action only accepts a non-null one. The same action class also carries unrelated navigation behaviour: showing pages, opening links, going home and raising prompts. That behaviour is hard to follow and easy to misuse. The wanted outcome is an apply action that takes the nullable status line and does only theme work.

ThemeUpdateAction is a Function0 that switches on `kind` and reads untyped `first`, `second` and `third` slots. The theme constructor sets kind 1 and stores the theme, selected theme and status. The invoke path then writes either an empty string or `theme_applied` with the theme name into `status`. The settings cards now share `status` typed as `MutableState<String?>`, so I widen the constructor parameter to match. The write itself stays as it is.

The navigation constructor stores its values in reversed slots and sets kind 3, which falls into the `else` branch. The kind 2 branch reads the target from `first`, the navigator from `third` and a page from `second`, which agrees with its own comment. It also treats HomeTarget like PageTarget, while the `else` branch navigates to HomeScreen. That inconsistency is a good reason to drop this path rather than patch it. I'm removing the navigation constructor along with the kind 2 and `else` branches, so no navigation can be routed through this class anymore. I still need to check every caller that built it with a NavTarget, Navigator and callback, and move those callers to whatever handles navigation now. Other constructors in the class need a look too, to confirm none of them still sets kind 2 or 3. A test should build the action with a nullable status state and check that invoking it updates the selected theme and writes the applied message.